The route table panel's private change helper is named `fireChanged`, but it silently skips `notifyChanged` while a paste is in progress. Elsewhere a `fireChanged` always notifies, so readers can misread it. The name should make the paste suppression obvious, with behaviour unchanged.

In `RouteTablePanel`, the private `fireChanged` calls `notifyChanged` only when `pasting` is false. It is called at the end of a paste, after `tableModel.applyChanges()` in an edit path, and after the route model refresh that may call `rebuildRows()`. The same name is used by the listener support class, where `fireChanged` always sends a type 2 `DependantEvent` to trackers. Two methods with one name and different contracts invite mistakes. Someone may expect the panel's version to always notify, or move a call around the `pasting = false` reset without noticing it matters.

I am only renaming it, to `fireChangedUnlessPasting`, and updating its three callers. I am not changing the condition or adding a separate suppressed path, because the logic itself is correct. The edge case that still matters is the paste end. `pasting` is cleared first so the final call does notify. A test should check two things: edits made while `pasting` is true produce no `notifyChanged`, and finishing a paste produces the notification.